The receipt screen's printer handling misbehaves in several ways. Status polling starts a new connection attempt every tick even while the last one is still running, so slow attempts stack up and compete for the printer. Leaving the screen stops the poller but keeps the printer connection open. After a network print, the connection is closed but the print and drawer buttons stay enabled, and nothing reconnects until the screen is refreshed. A failed drawer-open is silently ignored. The printer should stay consistent across polls, prints and pauses, and errors should be shown to the user.

Right now each run of `statusPoller` spawns a fresh thread calling `connectPrinter()` and reposts itself after `pollDelay` (3000 ms). Nothing checks whether the previous attempt has finished. `connectPrinter` closes and recreates the Print on every call, so two overlapping attempts can tear down each other's connection. `onPause` only removes the callback. It never closes the Print or disconnects `printerSession`. In the network print path, the `finally` block calls `closePrinter()`, and the comment there admits polling has already stopped, so the screen is left with live buttons and no connection.

To stop the pile-up, I'll keep a reference to the poll thread and skip a tick if it is still alive. The tick still reposts itself, so polling carries on. I won't queue or interrupt attempts, because blocking connect calls don't interrupt cleanly. As a second guard I'll make `connectPrinter` synchronized. The same lock goes on a new release method that `onPause` runs on a background thread. That method closes the printer and disconnects `printerSession` when it is non-null. Sharing the lock means a release can't interleave with a connect that is already in progress. It runs off the UI thread because disconnecting may block.

After a network print, `finally` will disable `printButton` and `drawerButton` and restart polling. It removes any pending `statusPoller` first so only one chain exists, then posts it right away. This assumes the print runnable runs where touching views and `handler` is allowed. Since it is inside the activity, that is probably the UI thread, but it needs a look. `handler` is non-null here because printing needs the layout already set up. The Bluetooth drawer path now reports its `EposException` through `PrinterErrorHelper.showPrintError`, just as the other error paths do.

One edge case remains: `onPause` can run while the restarted poller has a connect pending. Removing the callbacks stops new ticks, and the lock keeps release from interleaving with connect. However, a connect that finishes just before release will simply be closed again, which is fine. Tests should check these points. Rapid ticks must never run two `connectPrinter` calls at once. Pausing must close and disconnect the printer. After a network print the buttons must be disabled until polling reports the printer online again. A drawer failure must show an error.